SuspendOwner has no entry points for two suspend frames that now belong to it. One is SuspendLambdaContinuation, which is now owned by SuspendOwner instead of MessageDispatcher. The other is SuspendInvocation. Without these methods the frames have nothing to resume into. The class doc also still says the class owns six frames. The class should offer both entry points and describe all eight frames correctly.

Today SuspendOwner has six frame-taking methods, such as execute with SuspendInvokeContinuation. Each one calls ResultKt.throwOnFailure on frame.result and then returns frame.result. SuspendLambdaContinuation now takes a SuspendOwner in its constructor and keeps it in its owner field, so its resume path needs a matching method on SuspendOwner. I am adding dispatch, which takes five Object arguments plus the SuspendLambdaContinuation frame. I am also adding a static resume that takes an owner and a SuspendInvocation. It is static because that frame probably resumes through an explicit owner argument rather than the instance. Both bodies copy the existing pattern: throw on failure, otherwise return the result.

I keep the new methods exactly like their siblings, with no extra logic, so all frames behave the same way. The Javadoc has to say eight frames. It also has to say what each new frame keeps: a flow collector for SuspendInvocation, and a receiver, locale, slot, phase, grid layout and spilled value for SuspendLambdaContinuation. The callers that used to reach MessageDispatcher probably still need a look. A test should check that both methods return frame.result on success and rethrow when the result is a failure.